When a scheduled consult has no payment method on file, tapping its card on the timeline hides the wrong action. The cancel icon disappears while the reschedule icon stays visible. Users can then reschedule a consult they can't pay for, and they have no way to cancel it from the card. The wanted behaviour is the reverse. Without a payment method, the tapped card should hide reschedule and keep cancel available. This applies to both consult card layouts. A test should pin this down so it doesn't regress.

There are two consult view holders, `ScheduledConsultationViewHolder` and `CurrentCardSingleConsultationViewHolder`. Each has a `hideReschedule()` method, and both bodies set the delete icon to `View.GONE` rather than the reschedule icon. The second one even carries a comment saying only the delete icon is hidden and the reschedule icon is left alone. That contradicts the method's name and what its callers expect. So whenever a card is told to hide reschedule, cancel vanishes and reschedule remains.

The fix is to make each `hideReschedule()` hide `iconReschedule` and drop the misleading comment. I could rename the method to match what it does today, but that would keep the wrong behaviour. The name states the intent, and the expected outcome is that reschedule goes away while cancel stays. I still need to look at where `hideReschedule()` is called. The call is probably tied to the consult having no payment method. I also need to confirm nothing else relies on the delete icon being hidden through this path. If some caller really meant to hide cancel, it should get its own explicit call rather than borrow this one.

I also have to check the edge where both paths interact. A card with a payment method should keep showing both icons, and the existing cancel test only checks that its cancel icon shows. The other case is a consult with no payment method in `CurrentCardSingleConsultationViewHolder`. That holder uses view binding, so the change is to `binding.iconReschedule`, not a field.

On the test side, the existing cancel test in `ScheduleTest` does several things inline. It finds the consult's day in the date header, picks it, locates the card and taps its container with a down/up touch pair. Only then does it assert the subtotal, the status label and the cancel flow. The new test needs the same navigation. I'll pull it into a static `tapCard(activity, consult)` helper that returns the tapped card. The helper can't see the test's local `manager`, so it reads schedules from `ScheduleManager.getSharedInstance()`. That should be the same manager the test already uses. The original test then keeps its assertions, working on the returned card and its parent container instead of `card[0]`.

The new test signs up and creates a scheduled consult. It asserts that `getPaymentMethod()` is null, so the precondition is explicit and the test fails loudly if the fixture ever gains a card. Then it opens `ScheduledBookingActivity`, taps the card and waits until `buttonsContainer` is shown. Waiting on the container matters. I don't want to wait on `iconDelete`, because that is exactly what the bug hides, and waiting on it would turn a clear failure into a timeout. Once the buttons are visible, it asserts that `iconDelete` is shown and `iconReschedule` is not.

This pins the visible behaviour on the card rather than the internals of `hideReschedule()`. The test fails against the current code in two ways: cancel is hidden and reschedule is shown. It needs the `assertFalse` and `assertNull` imports. It only covers whichever holder the timeline uses for this consult. The other holder gets the same one-line correction, and I'll check whether it deserves its own coverage.